When the user-center request on the "your information" screen comes back with a success code, the app should go straight to the apply-entrepreneur screen and drop this one from the back stack. Separately, a valid 11-digit mobile number typed with stray leading or trailing spaces is rejected as the wrong length.

The success branch (response code 1) in YourInformationUserCenterCallback hands the model to activity.onUcCenterSuccess. The activity already has goToApplyEntrepreneur, which starts ApplyEntrepreneurActivity and calls finish() so Back does not return here. That is the behaviour I want on success. Calling it directly is simpler than keeping a separate success hook that would probably just forward to it. Because the callback lives in its own class, goToApplyEntrepreneur must drop private and become package-private. It should not be public, since only that collaborator needs it. Whether onUcCenterSuccess is still used elsewhere needs a look.

The mobile check is inconsistent. The emptiness test trims the text, but the length test uses mobileEditText.length(), which counts untrimmed characters. A padded valid number therefore hits mobile_lenth_error. I'll compare the trimmed string's length against 11, matching the empty check. Tests should cover a padded 11-digit number passing, 10 or 12 digits still failing, whitespace-only input still taking the empty-error path, and a code-1 callback launching ApplyEntrepreneurActivity and finishing the activity.